The trip report detail screen, like other screens, reads the signed-in user through the data manager's getCurrentUser accessor and imports ClickFilterAspect from app.util.click.aspect. The project is moving to getUser and to app.util.aspect.click, so these references need updating to keep it building.

TripReportDetailActivity asks presenter.getDataManager() for the user through getCurrentUser(). When the result is non-null it fills realName via StringUtils.nullToEmptyTrim(user.getRealname()), and with no user the report is not requested. It also imports ClickFilterAspect from app.util.click.aspect. The same getCurrentUser call appears across ExtractActivity, TripReportMainActivity, BankCardManagerActivity, UserInfoActivity, TripSearchActivity and others, so this is probably a project-wide rename of the accessor to getUser, together with a regrouping of the click aspect classes under app.util.aspect.click. I'll follow that rather than keep a getCurrentUser alias, because two names for the same lookup invite drift.

In this file only the call and the import change. The null check stays and so does the realName handling, so with no user there is still no report request. I still need to look at whether getUser returns the same cached object getCurrentUser did, since UserInfoActivity writes the real name back through it. A build plus opening the detail screen with and without a logged-in user should confirm nothing else moved.